In the play queue sheet opened from the Songs tab, dragging a song to a new place or swiping it away leaves things pointing at the wrong songs. The highlighted row no longer matches the song that was highlighted. When the list is the player's live queue, the player's current index can drift to another track, so next and previous go wrong. Rows behind a removed song can also keep stale positions for their taps. Reordering and removing should keep the highlight and the playing position on the same songs. A removed playing song should keep playing.

SongAdapter binds each row against getSelectedPosition() and tints the selected one with a shaded theme colour. It gets that colour from a helper behind the import a.t.y, whose name says nothing about what it does. I'm moving that call to AudioUtils.shadeColor with the same 0.85 factor, so the call site reads plainly. The real issue is drag and swipe. The adapter implements the draggable adapter interface, but a move or dismiss has to rewrite the list and fix every index that refers into it. Those are the adapter's static selectedPosition and, when the rows are the service's own queue, MusicService.songIndex.

For a move I take the song out at fromPosition and put it back in at toPosition. Then I remap indexes with one small static function, movedIndex. The moved entry goes to `to`. Anything strictly after `from` and up to and including `to` shifts down by one. Anything from `to` up to just before `from` shifts up by one. Everything else stays put. Making it a pure static keeps the arithmetic testable without a RecyclerView. I only touch the service's index when service.songs is the same list object as songs. A different list, such as a filtered or copied one, shares no positions with the queue, and adjusting the index then would corrupt it. Looking each song up by identity after every change would also work, but it costs a scan and breaks if a song appears twice.

For a dismiss, the service index drops by one only if it is strictly greater than the removed position. So removing the playing song leaves the index where it is, and it then names the song that followed. The player keeps the current track and moves on naturally. The selection is cleared to -1 if its own row goes, and shifted down if it sat behind. After notifyItemRemoved I also rebind the range from position to the end. Click handlers capture positions at bind time, so without that rebind, later rows would report old positions.

Tests should pin down movedIndex for the index at `from`, inside each shifted range, and outside both. They should check that dismissing rows before, at, and after the playing index keeps it on the right song. They should also open the sheet from the Songs tab and check that dragging and swiping keep the service's queue and index consistent.